The habit calendar in the build-habit screen mislabels days after scrolling. When a day cell is reused, a range-style highlight from a different day can stay on its layout. Cells that are single-day ovals, plain days or error fallbacks show that leftover highlight. Every cell should show only the style for its own day.

The day binder in BuildHabitActivity styles each container in one of several ways. Range cells get a rounded background from a builder with corner radii such as cornerRadius(32, 0, 0, 32). A lone marked day gets an oval on container.textView through RoundDrawable.OvalBuilder. Unmarked days already clear textView's background, and the catch block falls back to a plain style. Calendar containers are recycled. The range branches probably set container.parentLayout.background for the strip, though that part of the binder still needs a look. The other paths reset only textView and never touch parentLayout, so a reused cell can keep another day's strip behind it.

The fix is to set container.parentLayout.background to null in the oval branch, the plain-day branch and the catch fallback, next to the existing textView reset. This keeps each branch responsible for its own complete state. The alternative is to clear both views at the top of the binder. The explicit per-branch reset matches how the code already handles textView. A test should bind a cell as a range day and then rebind it as a single day, a plain day and the error path, and check that parentLayout's background is null each time.